CompanionService's daily update check runs in the background, but a newer build it finds never reaches the user. The home screen should show the update card and the prompt for that build, once. Skipping a build should remove both, and later checks should not offer it again.

Today TimeoutRunnable (kind 13) fires every 30 s and, when isCheckDue says a check is due, launches CoroutineTask kind 0 to read the feed. The result goes nowhere the UI can see. UpdateChecker only learns of an update through setUpdate, which the service never reaches. I want the watchdog's result to land somewhere the home screen can pick up. A static volatile field on UpdateChecker does that: the IO coroutine writes it, and the UI reads it. I'd rather not share a ViewModel instance with a service. The watchdog stores the result of checkForUpdate(false), which presumably already leaves out skipped builds. That needs a look.

offerFound reads the field, clears it, then sets both update and dialogState, so a recomposition does not offer the build a second time. AppScreens calls it before latestUpdate. The Skip path in DispatchTask must also clear update, or the card stays after the prompt closes. The old service test becomes a HomeCardsTest. It should check that the card and the prompt appear, that Skip stores skipped_build 20 and removes both, and that the next check does not show the build again.